In the rating dialog, the comment page only ever receives the raw rating data when it is shown. It should instead appear styled for the satisfaction and difficulty levels the user has just chosen. The shared pager base has no way to give a page anything other than the data.

Today ViewPagerAdapter.onViewAttachedToWindow passes mData straight to mPageViewManager.onPageAttachedToWindow for every page type. The base is generic over DataType, so it cannot know that one page in one pager needs something derived from that data. I want the rating pager's comment page to receive an object built from the levels chosen on earlier pages, and only at the moment it attaches, because that is when those choices are final. The least intrusive fix is a protected open hook, attachedDataObject(pageTypeId, data). It returns data by default, so every existing pager behaves exactly as it does now.

A rating-specific subclass then overrides the hook. For PT_COMMENT with a non-null rating inside the LiveData, it returns a CommentDynamicStrategy built from mSatisfactionLevel and mDifficultyLevel. When the rating value is still missing, it falls back to the plain data. I still need to check that the comment page presenter accepts this object type in onPageAttachedToWindow. I also need to point the rating dialog at the new adapter. Tests should pin down three cases: the default pass-through, the strategy for the comment page, and the fallback when no rating exists.